Comments in the Guy class still describe the player character as "dino", and ScrollHandler's collides method names its Guy parameter "dino". The character is a guy now, so these stale names confuse anyone reading the code. The comments and the parameter name should say "guy" consistently. Behaviour stays unchanged.

The Guy class works fine, but its method comments still talk about "dino". This covers tapJump, slide, drop, popUp, updateReady, die and landed, with comments such as "kills dino" and "puts dino back to start position". In ScrollHandler, collides(Guy dino) passes that parameter to hydrant, paper, mover and cat. The leftover name probably comes from an earlier character concept. Now it just makes a reader wonder whether a separate dino object exists.

I will only reword the comments and rename the one parameter. I won't touch method names, fields or logic, so the inline notes about gravity and landed, for example, stay as they are. Renaming the parameter is local to collides, so no callers need to change. The obstacle classes' own collides signatures may still use "dino" for their parameter names, and it is worth a quick search for other leftovers, but those don't have to change for this to compile. Nothing behavioural changes, so no new test is needed. A build plus the existing collision behaviour is enough to confirm it.